The FAQ item binding class is called FaqBinding2. The name is unclear and does not say which layout it belongs to. It should be renamed to match its item layout, so that the adapter and the generated implementation read consistently. Behaviour should stay the same.

Right now the abstract binding FaqBinding2 holds tvFAQTitle and tvFAQDescription. FaqBindingImpl extends it, and FaqAdapter declares its lateinit binding with that type. The trailing "2" says nothing about what the class binds, so I'm renaming it to ItemFaqBinding, after the FAQ item layout. I'm keeping this to a pure rename. Renaming FaqBindingImpl as well, or changing the constructor, would mix in a riskier change.

The rename has to reach every reference: the class declaration and its constructor, the superclass clause and Javadoc in FaqBindingImpl, and the import and field type in FaqAdapter. Other references to FaqBinding2 probably still exist and need a search. The Javadoc warns that the description and title TextViews sit next to each other in the constructor, so swapping them compiles but exchanges title and description. The argument order must stay untouched. A test should check that a bound FAQ item shows the title in tvFAQTitle and the description in tvFAQDescription.